Failed downloads leave a broken experience. If the connection drops or the write fails partway through, a partially written file stays on disk, and later code may treat it as a valid download. If the server sends no content length, the progress calculation divides by -1 and reports nonsense. If the exception has no message, the logging call itself can fail. And if the context is gone by the time the task finishes, reporting the error crashes instead of telling the caller. Downloads should clean up after themselves and always report failure reliably.

Right now doInBackground opens a FileOutputStream on outputy_file_download and copies the input in 1024-byte chunks. For each chunk it publishes (total * 100) / lenghtOfFile. It flushes and closes both streams only on the success path. When read or write throws, control jumps to the catch block. Neither stream gets closed there, and the half-written file stays where open_file points. The comment in the catch block even admits that a partial file may be left behind. Log.e is given e.getMessage() directly, which can be null, and the log call probably rejects a null message. In onPostExecute the failure branch calls contextRef.get().getString(...) with no check, so if the weak reference has been cleared, the error path throws a NullPointerException.

I'll wrap the copy loop in try/finally with a copied flag that is set only after flush succeeds. The finally block closes output and input, and deletes open_file when the flag is false. I prefer this to deleting in the outer catch, because the catch also handles failures that happen before the output file exists. Tying cleanup to the copy step is more precise. Progress is published only when lenghtOfFile is not -1, since an unknown length has no meaningful percentage. The log message goes through String.valueOf. For the error text, I'll resolve R.string.error_link in onPreExecute while the context is probably still alive. onPostExecute prefers a live context and falls back to that cached string.

Tests should check four things. An interrupted stream deletes the file and calls callBackErrorLoad. A response with no length downloads fully without publishing progress. A null-message exception still takes the error path. A cleared context at completion still delivers the cached message and does not crash.